Several helpers in the game screen class are hard to read because their names say one thing and the code does another. readResource's "length" is really a count of bytes to skip. loadImage's "length" is a byte offset. formatTime's "showMinutes" flag actually adds an hours field. drawShadowText takes an x coordinate called "p". The key mapping lists raw character codes, and a few places copy strings for no reason. I want these cleaned up so the code reads correctly, with no change to behaviour: same key bits, same time strings, same images loaded.

The key-to-bit mapping switches on bare numbers: 49 through 57 for the digit keys 1 to 9, 48 for 0, 42 for star and 35 for pound. These are the ASCII codes that the canvas key constants stand for. This class extends GameCanvas, so KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are already in scope with exactly those values. Writing the names keeps the switch identical at compile time, and a reader no longer has to work out that 53 means the 5 key. The negative codes such as -6, -11 and -666 have no standard names that I can rely on, so I leave them as numbers.

In readResource the third parameter is called length, but it is decremented by whatever skip() returns until it reaches zero. It is a skip count, and the doc comment repeats the wrong word. The stream is also named rms, which suggests a record store when it is really a resource InputStream. I will rename these to skip and in and fix the comment. The loop, the read loop that stops at buffer.length or at end of stream, and the -1 returned on any exception all stay as they are.

loadImage has the same naming problem. Its length argument is passed as the offset to Image.createImage, and the doc example, loadImage(679, 344, 1) decoding bytes 679 to 1022 of d1, treats it as an offset. Renaming it to offset clashes with the local that holds readResource's result. That local is only used in an empty if block, so the result is already ignored. I will drop the local and the empty block and read straight into fileBuffer. I keep the step that sets fileBuffer to null before allocating, because it probably exists to let the old buffer be collected before the new one is allocated. A failed read is handled no worse and no better than today. loadedFileId is still set after the read, so the -1 starting value still forces the first load.

In formatTime, the showMinutes branch computes time / 3600 into a variable called min and time % 3600 / 60 into mins. That is hours and minutes, which matches the doc's "01:02:05" for 3725. I will rename the flag to showHours and the locals to hours and minutes. The other branch's min becomes minutes too. Its arithmetic still does not wrap, so 3725 gives "62:05" and 6000 gives "100:00". drawShadowText's p becomes x. The doc comment says the text is always centred at x 120, so the parameter may not actually drive positioning. That needs a look in the body, but it is outside this rename.

The options title wraps Strings.texts[titleIdx] in new String(...). Since the element sits in a String[][] initializer, it must already be a String, and the copy only allocates. The fallback version string "1.0.0" in the MIDlet class has the same needless wrapping, so I will simplify both. No caller relies on object identity there, as far as I know, but a quick search for == comparisons on these strings is worth doing.

Since everything should be behaviour-neutral, tests should pin down current outputs. Each named key should map to the same bit, from 256 for KEY_NUM1 up to 524288 for KEY_POUND. formatTime(3725, true), formatTime(3725, false) and formatTime(6000, false) should give the documented strings. readResource with a non-zero skip should fill the buffer from the right position and return the byte count. loadImage(679, 344, 1) should still decode the same region. Callers are passing positional arguments, so none of them need to change.